The in-punch dialog cannot be used as it is. Its views are looked up through an id class that the project's resources do not probably provide, so the screen fails to build or bind. The route field is never bound to its view. The route history and the clearing of the local location store go through calls that have no context behind them. A field user needs to open the dialog, fill in opening km and route, and submit a punch that carries the recorded route history. The local store must be cleared only once the server accepts the punch.

Today `init` binds the dialog's widgets through `R.id_2.*`: the title, back camera label, traveling-mode spinner, the three input layouts, opening km, remark, selfie image, submit and cancel. The vehicle spinner adapter also uses `R.id_2.text1` as its text view id. It is unclear what `id_2` is meant to be. The layouts' ids are generated under `R.id`, and the other fragments I'm adding use `R.id.tvHeaderText` in the same way. So every lookup should go through `R.id`. Nothing else about the ids changes: same names, same views.

`etRoute` is declared, but `init` never assigns it. Any later read of the route text would probably hit a null. I'll bind it to `R.id.etRoute` next to `etOpeningKm`, because that is where the route input sits in the layout. I should still check the places that read `etRoute` and `textInputLayoutRoute`, to confirm they expect this view.

The submit path calls `Utilities.getLocationRouteHistory()` and `Utilities.truncateDatabase()` as statics. Both probably touch the local location database, which needs a Context, so I'll treat them as instance calls on a `Utilities` built from `getContext()`. I could keep them static and pass a context into each call. But the class already seems designed to be constructed with a context, and one instance held by the fragment keeps both calls on the same store. I'll create it in `init`, because the view exists by then and the fragment is attached, so `getContext()` is not null. It also exists before the user can press submit. I need to check that the `Utilities` constructor does no heavy work on the main thread.

The order in the submit flow stays as it is. The route history is read into `routeHistory` before the request is built. `truncateDatabase()` runs only in the success branch after the server accepts the punch, ahead of the SharedPreferences edits. A failed or rejected punch must therefore leave the recorded locations in place for a retry. One edge case is an empty history. The request should still go out, and the distance computed from `startingPoint` stays as before. The `getActivity()` call used for SharedPreferences after the response is unchanged.

For tests, the Robolectric base launches `ActHome` against the local backend on port 8585 and runs the main looper for network answers. A test should open the in-punch dialog and check that each field is bound, including the route input. It should then submit with valid opening km and route, and assert that the backend received the stored route history. Two more checks: the local store is empty after a successful response, and still holds its points after the backend rejects the punch. The vehicle spinner should show the names the backend returns.